In RtspControlUtil, the touch-to-direction code names its offsets from the screen centre `dstaX` and `dstaY`, which reads like a typo and makes the direction logic harder to follow. Rename them to clearly say "delta" without changing any behaviour of the generated pan/tilt commands.

The method takes the touch point X and Y and subtracts the screen centre, which is width/2 and height/2. The two offsets are stored in `dstaX` and `dstaY`. A positive X offset chooses "rtpr"/"right", and anything else chooses "ltpr"/"left". A negative Y offset chooses "uppr"/" up", and anything else takes the down branch. The magnitudes `lethX` and `lethY` are then computed as abs(10*offset/width) and abs(10*offset/height). The name "dsta" is unclear, while the trailing comment already calls the value a delta. So renaming the variables to `deltaX`/`deltaY` makes the name match the comment.

This is a purely local rename. The variables never leave the method, so no other code has to change. I keep the comparisons exactly as they are, including the behaviour the comment describes: zero counts as left on X and as down on Y. The magnitude formula also stays the same. A test should pin down that the direction strings and the lethX/lethY values are the same for points on each side of the centre and exactly on it.